Restoring a backup zip made by an older version of the app corrupts data. The step that converts old card json renames words anywhere in the text, not just the field names. A card name or note containing "position", "card_" or "photo_" gets rewritten, and the preferences entry gets mangled as well. Restores should convert only the old field names and the old image-file prefixes, and leave user text and preferences exactly as they were.

Right now readEntryText in CardZipRestorer takes each entry's text and chains replaceAll calls on bare words. "position" becomes "e", "barcodeFormat" becomes "f", and so on through "childIds", and "card_" and "photo_" both become ImageKind.PHOTO1.filenamePrefix. The result then goes through cardJson.parseCards and is written out again. Because the patterns are bare words, any card label, note or file name containing them is silently rewritten. The preferences entry runs through the same path too, even though it is a json object and not a card list. Its keys could be rewritten, and it probably fails to parse as cards at all.

I'll return the text untouched when its trimmed form starts with "{". Card lists are arrays, so that check is cheap and enough here. I'll anchor each key rename to its quoted form followed by a colon, so only real json keys match. The image prefixes I'll match only right after a quote or a slash, which is where a file name or a path segment starts, and keep that character through a capture group. A fuller fix would parse the json into a tree and rename the keys, but the regex route stays close to the current code.

One edge case remains: a value that itself contains a quoted key followed by a colon would still match. That seems unlikely. Tests should cover a card whose name contains "position" and "card_" and comes through unchanged, old image paths that get the new prefix, and a preferences object that is returned byte for byte.